The charge-up and refusal sounds in the teleporter charging code cast the note-block sound holders to SoundEvent explicitly, even though the value is already that type. This adds noise, an import used only for the casts, and may draw compiler or IDE warnings about redundant casts. The code should stay clear and warning-free, with the sounds, volumes and pitches unchanged.

Right now the charge loop in Aufladung plays NOTE_BLOCK_CHIME every 20 ticks while rest is positive. The pitch rises from 1.0 by up to 0.6 as DAUER - rest grows. abschlagTon plays NOTE_BLOCK_BASS at 0.6 volume and 0.7 pitch when a trip is refused. Both calls go through SoundEvents.X.value() and then cast the result to SoundEvent. The holder's value() probably already returns SoundEvent, so the cast does nothing at runtime. It only adds clutter and probably a redundant-cast warning. The SoundEvent import exists only for those two casts.

I'll drop both casts and the import, and leave everything else alone. I could wrap the holder in a helper or a local variable, but that would add code for no gain. I still need to check that playSound resolves to the same overload without the cast. If value() returned a looser type, this would not compile, so the build is the real test. Nothing else in the file should need SoundEvent, and no behaviour changes. A test only needs to confirm the chime cadence, pitch ramp and bass parameters stay as they are.